The fund follow-order screen does not compile, and neither do several sibling fund screens. They import the resource class from the old com.gydx.fundbull package and look up views through an `R.ViewIds` nested class that the generated resources do not provide. The app's resources now live under com.talrevel.stock, and view IDs are exposed the standard way. These screens need to reference the current resource package and the standard ID class so the module builds again. Behaviour must stay the same, including the title bar's back and share buttons and the list item layout.

Right now FundFollowOrderActivity imports `com.gydx.fundbull.R` and resolves every view through `R.ViewIds`. That covers the title bar views (`fund_titleBackBtn`, `fund_titleShareBtn`, `tv_titleName`, `tv_titleRight`, `iv_right`), the tab and empty-state containers, and the per-row views in the adapter's `getView`. The `onClick` switch keys off the same `R.ViewIds` constants. The rest of the package already uses `com.talrevel.stock`, so that old `R` import is the only thing pointing at the former package.

Two problems follow. The resource package is probably no longer generated under the old name. Even if it were, Android generates view IDs into `R.id`, not into a class called `ViewIds`. It is unclear why these files use that name. FundAdjustPositionActivity already uses `R.id` fully qualified with the old package, which supports `id` as the correct member name. Every lookup here therefore fails to resolve, and the fix is mechanical: point the import at `com.talrevel.stock.R` and replace `ViewIds` with `id` everywhere.

One reference differs from the rest. The row holder's `numTextLayout` is looked up through `com.tordevik.trade.R`, a library module's resource class, and not through the app's R. I keep that qualifier and only change `ViewIds` to `id`. Folding it into the app's R would compile only if the app's generated class merges library IDs, and I'd rather not depend on that. The layout references (`R.layout.item_fund_follow_order` and the others) already use a standard member. They only need the new import.

The `onClick` switch needs a closer look. Using `R.id` constants as `case` labels requires them to be compile-time constants. That holds in an application module but not in a library module, where IDs are non-final. FundAdjustPositionActivity already uses if/else on `R.id`. If this code lives in a library module, the switch has to become an if/else chain too. If it is in the app module, the switch can stay, and I keep it so the diff stays a rename. The behaviour must not change: both the back button and the share button call `finish()`, and the comment says so explicitly.

The same rename has to be applied to the other fund activities that share the pattern. FundFollowBuyActivity, FundRecordDetailActivity and FundAdjustPositionActivity each need it, and FundAdjustPositionActivity's fully qualified `com.gydx.fundbull.R` references become `com.talrevel.stock.R`. I should search the whole source tree for both `com.gydx.fundbull` and `R.ViewIds` so I don't miss a file. I also need to confirm that every ID used, such as `positionTitleNumTips` and `anchor_blank`, actually exists in the layouts under the new package. An ID that resolves to nothing would turn a compile error into a null view at runtime.

For verification, the main check is that the module builds. Beyond that, a simple instrumentation or Robolectric test can launch the follow-order activity, confirm that `initView` finds non-null views for the title bar and the empty-state container, and confirm that clicking the back button and the share button each finish the activity. An adapter test that inflates `item_fund_follow_order` and calls `getView` would check that the row lookups, including the `numTextLayout` lookup from the trade module, return non-null views.